The ClientExample sample looks up the new work item with a bare number as the list type. Readers copying the sample can't tell which list it opens. The sample should name the list type it queries so it reads clearly and stays correct if the values change.

ClientExample polls up to 40 times for the work item of a just-started process. Each time it builds a WFObjectList, filters on column 5 against the process instance id, and calls openList(7). The 7 means "my work items", but nothing in the sample says so. Call sites elsewhere use their own bare numbers (3, 7, 8, 9, 11, 13) that a reader can't decode either. A sample is meant to be copied, so it should spell out what it asks for. I'll replace the 7 with WFObjectListImpl.LIST_MY_WORK_ITEMS and import the class from model.wfcore.

I'd rather reference an existing named value than add a local comment or a private constant. A copy in the sample could drift from the library's value. I'm leaving the filter column 5 as it is here, since I'm not sure a named constant exists for it. Behaviour should stay the same, provided LIST_MY_WORK_ITEMS is 7, which I still need to confirm. I'll make the same replacement in ClientApiTest, ClientListener and the web services class. The existing ClientApiTest lookup of my work items, now written with the named type, should still return the started item, which checks the mapping.